The filter dialog fragment no longer fits the interfaces it implements. Its adapter callback interface and the account view contract have been renamed around it, and the fragment still declares the old names. It uses `LanguageSelectionListener`, `setFilterKey`, `showProgress`, `onItemSelected` and `onDataLoaded`, so it no longer compiles. The fragment should implement the current callback and view contracts again, with its selection, loading and retry behaviour left as it is today.

The fragment implements `VTFilterAdapter.LanguageSelectionListener` and `AccountContract.AccountView`. Its override methods are `onItemSelected(OptionItem)`, `showProgress(boolean)` and an empty `onDataLoaded()`. When it populates the list it calls `adapter.setFilterKey` with the filter's key. These names appear to have been renamed across the project to a shared vocabulary. Related fragments are moving to `setLoading(boolean)` and an `onRetryClicked()` hook on their view contracts, so the account view contract probably now declares those. The adapter probably now exposes `OnFilterSelectedListener` with `onFilterSelected` and a `setFilterType` setter. I still need to check those declarations before I rename anything.

I'll rename at the fragment's call and override sites and leave the bodies alone. `setLoading` keeps toggling `mProgressBar` visibility from the boolean. `onFilterSelected` keeps the `eventType == 4` branch and its null guards on `assetItem`, the filter, valid values and `selectedFilterValues`. The former `onDataLoaded` becomes `onRetryClicked` and stays a no-op. It is worth a quick check that nothing else in the codebase still expects a data-loaded callback from this view. I'm not adding adapter methods or wrappers under the old names, because that would keep two vocabularies alive. Any other implementers of these interfaces have to be updated as well. A test should confirm that the adapter calls back into `onFilterSelected` when an item is chosen, that `setFilterType` receives the filter's key, and that `setLoading(true)` and `setLoading(false)` show and hide the progress bar.